The offers screens no longer compile against the shared UI components, because their parameter names have changed. The active/ended offers error view still calls the shared error content and the hyperlink text with the old argument names. It should build again and look the same as before: the message, the underlined bold "retry" link in the current content colour, and retry on tap.

ActiveEndedOffersErrorContent passes its message to OffersErrorContent as `message`. The shared component now takes the text as `title`. Inside the slot, HyperlinkedText gets the retry string twice, as `text` and `hyperlinkText`. It also gets a body1 TextStyle with the current content colour and an underline, plus a separate `isBold = true` flag and `onClick`. The component now takes `message`, `linkText`, a `linkStyle` SpanStyle and `onLinkClick`. There is no longer a bold flag. I fold the bold into the style itself: I add FontWeight.Bold to the copied body1 style and convert it with toSpanStyle(), and that needs the FontWeight import. Converting the existing style keeps the colour and the underline in one place, instead of building a SpanStyle by hand.

The Column with 5dp spacing and centred alignment stays as it is. Because the whole string is the link, the span styling should cover all of it. Other offers files probably need the same kind of rename and are worth checking. A screenshot or UI test should confirm that the link is bold, underlined and in the content colour, and that tapping it calls onRetry.